The dynamic password request on the dynamic auth screen can misbehave when the user leaves. It runs in the background, and nothing stops it when the activity is destroyed, so its result can still arrive and try to update a screen that no longer exists. If the request throws, there is no error handling at all, so the failure is unhandled instead of being shown to the user. Adding the follow-up fragment after the state is saved can also crash. I want the request to end cleanly with the screen, and failures to be reported like any other failed request.

Right now the activity builds an Observable from DynamicPasswordTask, runs it on the io scheduler, observes on the main thread and subscribes only passwordCallback. The returned subscription is thrown away, and the old comment even admits it is not kept. That causes two problems. The result can land after onDestroy. And with no error consumer, RxJava sends any exception from the callable to its global error handler, which probably crashes the app. The success path then adds a fragment with ft.commit(). If it runs after onSaveInstanceState, that throws an IllegalStateException.

My plan is to store the subscription in a passwordDisposable field and dispose it in onDestroy before super.onDestroy(), checking for null because the request may never have started. I could use a CompositeDisposable, but there is only one stream here, so a single field is enough. For errors I want the same display as other failed requests. The class already handles ThrowableFailureEvent in onEventMainThread, which shows a bank fault through SessionManager or a plain message. So the error consumer wraps the throwable in that event and calls onEventMainThread directly. That reuses the path without a second copy of the message logic. I switch the fragment transaction to commitAllowingStateLoss, since losing that fragment on a state restore is better than a crash. For code 53 in showDeclineResponse I replace finish() with closeActivity(). I should still check that closeActivity on BaseActivity does what this screen expects when it closes.

A test should check four things. Destroying the activity while the task is running disposes the subscription and the callback never runs. An exception from DynamicPasswordTask shows the normal failure message instead of crashing. A success arriving after state is saved does not throw. Code 53 still closes the screen.